The protocol links on the bind-card and set-password screens open the protocol page by passing bare strings such as "service", "register" and "notice". Any typo or rename breaks these links without a compile error. The screens should refer to one shared, checked set of protocol types.

Right now BankSetPasswordActivity's three click handlers for the service, register and notice links each call openProtocol with a hard-coded literal. UserOpenAccountActivity does the same through openProtocolPage. The protocol page has to match these strings, so the same values are spread across at least two callers and the receiver. If a string drifts, the wrong page or an empty page probably opens, and nothing catches it when the code is built.

I'm giving UserBindCardProtocalActivity constants TYPE_SERVICE, TYPE_REGISTER and TYPE_NOTICE, and pointing both callers at them. An enum or an int code would mean changing the intent extra's type and openProtocol's String parameter. Keeping String constants leaves that signature alone. The constant values must stay "service", "register" and "notice" so that the intent extras don't change. UserBindCardProtocalActivity's own comparisons probably should use the constants too, and I still need to check for other callers that pass literals. A test should open each link and confirm that the matching protocol loads.